The configuration component is named `Config2`, which says nothing about its role as the central holder for settings and error logging. Rename it throughout the codebase to a descriptive name so readers understand what it does. Runtime behaviour must stay exactly as it is.

In PermissionBridge, `checkPlayerPermission` takes a `Config2` parameter. Its only use visible in this file is reporting a caught `Exception` through the static helper `Config2.logError$default(config, ex, 0, 2, null)`, after which it returns false. Elsewhere the same type is fetched with `getComponent` or `getProvider` and used for `logError` and `warn`. `SqlDatabase.connect` also takes it as settings. That makes it a configuration manager, so `ConfigManager` is the clearer name. This is part of a wider naming cleanup in which `Database2` becomes `DatabaseSession` and `Messages3` becomes `Placeholders`.

The change is purely mechanical. The parameter type and the static helper call change, but the argument values and the control flow of the catch blocks stay as they are. Every reference to the class has to move at the same time: casts, `Class` literals passed to `getComponent` and `getProvider`, and the `$default` helpers. A reflective lookup left behind would fail at runtime, so those need a search. For testing, compiling the project is the main check. Beyond that, a test could confirm that a permission check that hits an exception still logs the error and returns false.